In ProductView, setting the strikethrough on the original price takes a long statement that looks up the same TextView twice: once to read the paint flags and once to write them back. The same pattern appears in MVipProductView and BannerPagerAdapter. It should read as a single lookup with the same result.

Right now the bind code calls findViewById for product_originalPrice to get its paint, and calls it again for the same id to read paint.flags. It then ORs in Paint.STRIKE_THRU_TEXT_FLAG and assigns the result. The behavior is right, because both lookups return the same view. The problem is the duplication. It makes the line long, and it repeats the id in a way that could drift if someone edits only one of the two. I will fetch the paint once and use apply on it, so flags = flags or STRIKE_THRU_TEXT_FLAG reads and writes the same Paint. I could also pull the TextView into a local val, but that adds a name for a single use. I am leaving the text assignment above it alone.

The OR keeps any flags already set, so rebinding is harmless. The strikethrough bit is just set again. The same two-lookup line appears in MVipProductView and in the bind of BannerPagerAdapter's view holder, so I will change those the same way to keep them consistent. A test should check that after binding, the original-price TextView has STRIKE_THRU_TEXT_FLAG set and its earlier paint flags are still there.